The topics fetch path runs on a set of home-grown wrapper types for requests, results, providers and outcome callbacks, and these duplicate what androidx.privacysandbox already provides. The coroutine fetch and the data sources should use the androidx topics request and response types and utilities directly, so there is less bespoke code to keep in sync.

TopicsFetchCoroutine takes a request typed as the local TopicsRequest and returns a TopicsResult from app.topics.data. It reaches the data source through source.topicsProvider.loadTopics. That method exists only because TopicsDataSource extends the custom TopicsProvider. Once TopicsDataSource stops extending it and exposes an open suspend getTopics that takes androidx's GetTopicsRequest and returns GetTopicsResponse, the coroutine has to call the new entry point. TopicsClient now holds that data source directly as delegate, so the call becomes source.delegate.getTopics(request). I import the androidx types under the old names TopicsRequest and TopicsResult, which keeps the signature of invoke and the rest of the file unchanged.

Other files move in step. TopicsClient switches to AdServicesInfo and Intrinsics, and the callback uses asOutcomeReceiver. Any remaining users of the old data-package request and result types probably need a look too. A test should check that invoke hands the exact request to delegate.getTopics and returns its response unchanged. It should also check that a cancelled or failed platform call still propagates through the coroutine.